In the adapter for purchased items, both the thematic and the course list rows split the category name on commas into tag chips. The array holding the pieces is called `str`, which says nothing about what it holds, and the same vague name appears in both branches. Readers have to trace the code to see that each element becomes one tag label. The local should be renamed so the tag-building loops read plainly. Rendering must not change.

In two places the adapter takes `getCategoryName()` from a bean, either `thematicBeans` or `courseBeans` at `position`, and splits it on ",". It then loops over the result and builds a `TextView` for each piece. Each view gets padding of 15, 2, 15, 2, a text size of 10, the `shape_study_basist_bot_bg` background and the colour #BDBFC7, and its text comes from the array element. The array is named `str`, which reads like a single string, not a list of labels. The comment above the first loop already talks about "tags", so the name and the comment disagree.

I'm renaming the local to `tags` in both branches and changing the two `str[i]` reads to match. This is a local-only rename. The two arrays live in separate scopes, so using the same name in both is fine, and no field or method signature changes. I'm leaving the split behaviour alone. Leading and middle empty strings still produce blank tags, and an empty name still produces one blank tag, as the comment says. The shared `LayoutParams` object reused across every chip also stays as it is. Changing any of that would be a behaviour change, not a naming cleanup.

I should make sure no other `str` in these methods is left pointing at the old array. I also need to check that `tags` doesn't shadow an existing field or variable in the enclosing scope. No test is needed to cover new behaviour. If a row-binding test exists, it should still pass: a category name like "a,,b" should still produce three chips with the same text.